When syncing orders, a document whose rows only partly reach the server can still be released as sent. If one row fails (for example, an article name that is too long) but a later row succeeds, the document is marked done and the missing row is lost. A document should be released only when every one of its rows went in. Otherwise it stays unsent for the next sync. Also, the sync result dialog should not be shown on a screen that has already closed.

In the sync task, each document's rows are inserted into PorosiatONLINE with Status=-1. Afterwards, if DOKID > 0, they are updated to Status 0 and SyncResult becomes "1". DOKID is probably set by each row's insert inside the try. Nothing clears it between rows, so the release check only reflects whatever row last set it. An early row can fail (caught by the try) and a later one still leaves DOKID positive, so a partial document is released. I will reset DOKID to 0 at the start of each row and make the loop condition stop once a row leaves it at 0 (j == 0 || DOKID > 0). Then DOKID after the loop is positive only if every row succeeded, and the existing release check keeps working without a separate flag. Rows that did go in stay at Status=-1. The delete at the top of the next sync for that DokumentNr with Status=-1 clears them before the retry. I still need to check how DOKID is set before the loop for a document with no rows.

The test should add a document with one row whose article name has 201 characters and one normal row, then run sync. It should assert that no Status=0 rows exist for that document and that it is still listed as unsent. Separately, onPostExecute can run after the activity is gone. So after hiding the progress bar, I return early if isFinishing() or isDestroyed(), because there is no window left to show the dialog on.